ProgressState's Content still compiles against our own composition and ui types: Composer, ComposerImpl, ScopeUpdateScope and Modifier. Because of that, the progress screen cannot be hosted by the real Jetpack Compose runtime. It should accept the androidx Compose Composer and Modifier and restart correctly under that runtime, so the payment sheet's progress screen can render there.

Right now Content casts the incoming Composer to ComposerImpl and calls startRestartGroup and endRestartGroup on it. When a scope comes back, it assigns a RestartCallback straight into the scope's updateBlock field. Both steps depend on our own implementation classes. The androidx Composer is an interface, and its ScopeUpdateScope offers no writable field, only updateScope(block). So I keep the variable typed as plain Composer with no cast, register the callback through updateScope, and point the imports at androidx.compose.runtime and androidx.compose.ui.Modifier. A cast to the runtime's internal implementation class would also compile, but it would tie us to internals for no gain.

The null check on the returned scope still matters, since endRestartGroup can return null when nothing needs restarting. The existing dirty-bit handling on i stays as it is. I still need to check that RestartCallback satisfies the function type updateScope expects. I also need to check that ScreenModel's Content signature and its other implementers move to the same androidx types. PaymentMethodStore gains a details slot for the progress screen's ProgressDetails. A test should compose ProgressState under the real runtime, force a recomposition, and confirm the restart callback re-invokes Content with the same modifier.